The step log entry "entryprocessdata" written by the MPS branch data save step does not reliably report how many rows are being saved. It should record the number of save rows the step actually writes, so the execution log can be trusted.

Right now the step runs dealDeleteData, then dealInsertEntityData and dealDetailData, and only afterwards calls logRecorder.updateStepLog("entryprocessdata", saveValue.size()). saveValue is a reference taken earlier in the method. It probably either points at a collection that the insert or detail handling changes (cleared, replaced or filtered), or it is not the same list the model holds once deletion has run. Either way, the size read at logging time can differ from what was written. I still need to look at the insert and detail methods to confirm which of these applies.

I will read mpsUnscheduModel.getSaveValue().size() into a local right after deletion and just before insertion. At that point the list holds exactly the rows that will be written, and the later steps can no longer change the count. I prefer this to reordering the calls, because the comment requires deletion before insertion. A test should check that the logged count equals the number of rows inserted, including when the list is empty.